This screen and several sibling screens (document line editing, payment and others) read configuration from a settings holder that is being replaced, and they reach a few internal helper classes through several differently named reflective loaders. The result is inconsistent, and the old entry points are going away. Every screen should read its settings from the one current configuration holder and resolve those helper classes through one shared loader. Nothing a user sees should change: validation, focus, colours, currency label and promo matching must behave exactly as they do now.

Right now GLDokQryEdit reads every setting from AppSettings. That covers hidePrices, showNaccen, defaultQuantity, quantityVisible, extraFlag, the checkMaxGrade1 to checkMaxGrade5 chain, checkMinPrice, checkWholeQuantity, errorColor, currencyName, clearInput and analysisItems. It also uses the nested types AppSettings.FieldValidation and AppSettings.CorrectionType. For the reflective helpers it goes through UnsupportedApiLoader.loadClass in most places and through ViewHelperLoader.loadClass for the view call that takes a View and a boolean. Sibling activities do the same kind of lookups through ClassResolver.resolve, ClassLocator.locate and ReflectiveLoader.loadClass. Those are five loaders doing one job, and they read from a settings class that is being retired in favour of PrintConfig.

The fix is to point every reference at PrintConfig and every class lookup at ReflectionLoader.forName. I am keeping the rest of each call chain unchanged: the same class-name strings, the same getMethod or getField names, the same parameter types and the same argument arrays. I could add adapters so the old names forward to the new ones, but that would keep the scattered loaders alive and defer the cleanup. A direct rename is mechanical and easy to review. The member names inside the reflected classes are unclear to me, so I treat them as opaque and copy them exactly as they are.

The nested enums need care. The purchase-form branch sets NumericNoNegativeNoZero on the discount, price and net-price boxes. The add-mode branch sets NumericNoNegative on the quantity and net-price boxes. The promo offset matching compares correctionType against PetKorektiva, ChetiriKorektiva, TriKorektiva, DvaKorektiva and EdinKorektiv. All of these have to resolve to PrintConfig's nested types. If some callers still produce AppSettings.CorrectionType values, those equals checks would quietly return false, and the !equals guards would then let rows match on promo code, good and net price alone, skipping the pro-field checks. So I need to check that the promo items are built with the PrintConfig enum as well. The comment above the analysis lookup names AppSettings.analysisItems, so I update it to match.

The invoke wrappers stay the same. Each catch (Throwable e) still throws e.getCause(), so callers see the target's own exception. The whole-quantity check still doubles single quotes in the measure code and still paints the box and label with errorColor when the quantity is fractional or infinite. The min-price condition still assigns minPrice inside the expression only when a goods code is present. All of these depend on ReflectionLoader.forName returning the same Class object the old loaders returned. That needs a look: if forName uses a different class loader, static fields such as the goods cache might not be shared.

The same rename has to go through every other file that touches these names. DokStrEditActivity, DocumentEditActivity and PaymentActivity are in this set, and probably more. The build will flag any leftover AppSettings or old-loader reference once those classes are removed. I also have to confirm that PrintConfig exposes every field used here with the same type, for example errorColor as an int colour and defaultQuantity as a double, so the > 0.0 comparison and setBackgroundColor keep their meaning.

Tests should pin down behaviour, not names. A purchase-form line should still reject zero and negative discount, price and net price. An add-mode line should reject a negative quantity. A fractional quantity on a non-fractional measure should turn the box to errorColor. A line below the goods minimum price should fail the price check. Promo offset matching should still respect the number of correction fields. Setting quantityVisible to false should hide the combo row. The caption and total labels should still end with currencyName. A further test should check that the reflective lookups resolve the same classes as before and that the goods cache field returns the same instance.